SourceOrderParams reaches straight into Kotlin standard library internals: kotlin.jvm.internal.Intrinsics for equality and kotlin.collections.CollectionsKt for list sizing. Other classes in the codebase are being moved off these calls onto the project's own helpers. This class should follow suit, with equals, toParamMap and the parcel writer behaving exactly as they do today.

Today equals compares items with equals and compares shipping through Intrinsics.areEqual, which also covers a null shipping. The map-building code sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). writeToParcel writes items.size() with parcel.writeInt and then takes the iterator. I'll replace each Kotlin call with the project-side equivalent the other classes are adopting: ObjectsUtil.areEqual for the null-tolerant comparison, CollectionUtils.sizeOrDefault for pre-sizing, and LogUtil.writeSizeAndIterate for the count-plus-iterator step. Grouping the last one into a single helper keeps the "count first, then items" order in one place. I am choosing these over plain java.util.Objects.equals or an inline items.size() so this class matches the neighbouring code.

I need to check that each helper keeps the old meaning. ObjectsUtil.areEqual must return true when both values are null. sizeOrDefault must fall back to 10 only when no size is known. writeSizeAndIterate must write the int count before returning the iterator, because the reader depends on that order. A test should round-trip a SourceOrderParams through a Parcel, with null shipping and with non-null shipping, and check equality. It should also check that toParamMap gives one entry per item.